The Barrows plugin and its tasks refer to the same injected collaborators under many different names. The GearProvider is called barrowsData, gear, gearSet or context depending on the class, and BarrowsRewardTracker is called barrows, monsters, brotherNpcs or dataSource. This makes the code hard to read and easy to misread. In particular, "barrows" also names the plugin instance. Each collaborator should have one clear, consistent name everywhere, including the plugin's public accessor that tests use.

In SquireBarrows the injected GearProvider field is named barrowsData and exposed through getBarrowsData(). The BarrowsRewardTracker is named barrows, which is confusing because the tasks use barrows for the SquireBarrows instance itself. The tasks make it worse: AttackMonsterTask uses gear and monsters, AttackBrotherTask uses gearSet, AbstractBarrowsTask uses context, MidTripHouseTask uses brotherNpcs, and BarrowsInfoBox uses dataSource. I'll name them gearProvider and rewardTracker everywhere, because those match the types and say what each object does. I'm keeping the names short rather than making them more specific (monsters, brotherNpcs) because the tracker also supplies reward potential, so a narrow name would mislead.

This is a pure rename with no behaviour change. The calls to getCryptMonsterNames, getRewardPotential and getNpcsAttackingLocal stay identical. The one public surface that changes is getBarrowsData(), which becomes getGearProvider(). AbstractBarrowsTask's constructor and SquireBarrowsTest call it, so both must switch. Subclasses of AbstractBarrowsTask that read the protected context field need to move to gearProvider, and I still need to check any that aren't updated yet. The existing test that builds gear setups and checks getGear for each Brother through plugin.getGearProvider() is enough to pin the accessor down, and it should pass unchanged apart from the call name.